The WORK_LINE_DETAIL DAO refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a config `a`, a statement `c`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. It is hard to read and review, and it probably does not line up with the greenDAO library the project builds against. The class should be written against greenDAO's public API names, with the same table, columns, indexes and behaviour. The sibling DAOs that use the same short names need the same treatment, so the whole DAO layer reads and builds consistently.

Right now `WorkLineDetailDao` extends `a_2<WorkLineDetail, Void>`. Its eleven columns are declared as `f` instances, and both constructors take an `a` config. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement. It calls `stmt.d()` first, then binds each field with an overloaded `stmt.a(index, value)`. That one name covers both the integer columns, `TYPE` at 1 and `FILE_SIZE` at 3, and the string columns at 2 and 4 through 11. I cannot tell what these names mean without reading each call site. The comments in the class already describe them in greenDAO's real terms (createTable, readEntity, the SQLiteStatement overload), so the code and its documentation have drifted apart.

The cause is the type and method names, not the logic. The table definition, the Void key, the 0-based property ordinals and the 1-based bind indexes are all correct and must stay exactly as they are. So my plan is a rename to the library's published API. `a_2` becomes `AbstractDao`, `f` becomes `Property`, `a` becomes `DaoConfig`, and `c` becomes `DatabaseStatement`. The database parameter becomes `org.greenrobot.greendao.database.Database`, and `db.a` becomes `execSQL`. On the statement, `stmt.d()` becomes `clearBindings()`. The overloaded `stmt.a` splits into `bindLong` for the two int getters and `bindString` for the rest. I could add a local adapter that keeps the short names and delegates, but that would keep the confusing surface and add a layer. The API greenDAO generates against is what every reader expects, so I will use it directly.

Splitting `stmt.a` is the one place where I could get the meaning wrong. I have to pick the overload the old call resolved to. `getType()` and `getFileSize()` return int, so they become `bindLong`, which matches the `INTEGER NOT NULL` columns. Every String getter becomes `bindString`. The null checks must stay. Because the bindings are cleared first, skipping a null string leaves that parameter NULL, which is what the nullable TEXT columns rely on. `ifNotExists` and `ifExists` keep their current clauses. `"FROM"` stays quoted in the CREATE statement.

The same file has more code after the bind method: the SQLiteStatement overload of `bindValues`, `readEntity`, and probably `readKey`, `getKey` and `updateKeyAfterInsert`. These still need a look, because any of them that overrides a base-class method under a short name will stop overriding once the superclass is `AbstractDao`. The sibling DAOs use the same short names and need the same rename so they still compile. These include another `WorkLineDetailDao` in the `account` package and two `CircleDBDao` classes, both of them with a Long `_id` key. `DaoSession` and `DaoMaster`, which build these DAOs and call `createTable`/`dropTable`, probably need their config and database parameter types adjusted to match as well.

The hard part is that the compiler will not notice a swapped bind type or index. Overload resolution on `a` hid which kind of bind each call made, so I will check each call against its column type rather than trust a mechanical replace.

A test should pin down the behaviour, not the names. It should insert a `WorkLineDetail` with all fields set, read it back, and check that each field matches, including `type` and `fileSize`. It should insert one with every string null and check that those come back null. It should call `createTable` with `ifNotExists` true twice without error, and call `dropTable` with `ifExists` true on a missing table. A similar round trip on `CircleDBDao` would cover the keyed case.